The method-interactor provider factories, including the password configuration one, depend on helpers from an unclear `unnamed` package: `ProviderFactory` and `Preconditions2`. They should use Dagger's own internal factory and null-check types, so these classes line up with the rest of the dependency-injection setup and stop relying on that odd package.

Right now `ConfigurationModule_ProvidePasswordConfigInteractorFactory` implements `ProviderFactory<MethodInteractor>`. It builds the interactor by passing `_resProvider.get()` to `module.providePasswordConfigInteractor` and rejects a null result through `Preconditions2.checkNotNull`, using the message "Cannot return null from a non-@Nullable @Provides method". Its static `create` also returns `ProviderFactory<MethodInteractor>`. Both types come from a package named `unnamed`. It is unclear what that package is, and it keeps these classes apart from Dagger's `dagger.internal` types. I am moving the file to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and the behaviour stays exactly the same.

I am not wrapping or adapting the old types. Renaming the supertype, the `create` return type and the null check is the smallest change. The same mechanical change goes into the sibling eye, face, fingerprint and pattern configuration factories and the Eye/Face auth module factories. Callers that hold a `ProviderFactory` reference from `create` probably need updating, and I still need to check them. I also need to check whether anything else still imports the `unnamed` types. A test should confirm that `get()` returns the module's interactor and throws with the same message when the module returns null.